Drawing and touch code for creatures, sprites and item slots needs a few more screen-scaled measurements: the shadow reach under a standing creature, a fallback width for sprites not yet loaded, touch reach above creatures, the opening-title inset, item-slot padding, the tooltip gap and the item-selection marker size. Today these are not in the shared screen layout. They should scale with the screen the way the existing margins and sizes already do.

ScreenPositions already holds every scaled layout value. It multiplies base pixel numbers by scaleX or scaleY in the constructor, as it does for bigMargin with 20 * scaleY and maxDialogWidth with 700 * scaleX, and it builds Size objects such as cardSize. Other code now wants more values from this same place. Fixed pixel numbers would break on screens of other sizes, so I add public final fields here and fill them in the constructor in the same way. offsetY, selectionOffset and tooltipOffsetY go on the vertical scale. defaultWidth and offsetX go on the horizontal scale.

I make selectionSize the same as cardSize, not a new Size, because the selection marker is cut from the same sheet as the items and must share their cell. For the same reason itemPadding just reuses margin. Both assignments must come after cardSize and margin are set, so I place them after the cardSize construction. The callers in other files that read these fields still need a look. A test should check each value at a known scale, for example that offsetY equals (int)(10 * scaleY) and that selectionSize is the same object as cardSize.